The account header mapper in the identity package still performs its parameter null checks through an opaque `Intrinsics.p` call. It also uses `Function1` and `Intrinsics` without importing them, so it probably does not resolve against the Kotlin runtime it is meant to use. Neighbouring builder and lambda classes have the same problem.

I want every `from…` mapper to guard its arguments with the standard Kotlin runtime null-parameter check and the standard one-argument function type. The file should compile cleanly and read consistently with the rest of the package. How headers are built must not change.

Each static mapper in `AccountMapper2` starts by calling `Intrinsics.p` once per argument. That covers `fromLoan`, `fromCurrentAccount`, `fromCreditCard`, `fromDebitCard`, `fromSavingsAccount`, `fromGeneralAccount`, `fromInvestmentAccount`, `fromTermDeposit` and `fromLoanDetails`. The receiver is passed as "<this>", followed by the names of the configuration and, except in `fromLoanDetails`, the extractor. After the checks, each method other than `fromLoanDetails` builds a `HeaderInfo` from the account's display name, its `AccountType`, the extractor's result and, where relevant, a balance parsed with `AmountParser.x0` and a currency. The file imports only `AccountType` and `NotNull`. `Function1` and `Intrinsics` appear in signatures and bodies with no import behind them, and `p` is an unclear name that tells a reader nothing about what it checks.

The root issue is that these checks do not point at a real, named API. I want them to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Function1` taken from `kotlin.jvm.functions`. Adding those two imports and renaming the call fixes both the resolution problem and the readability problem. The sibling files I'm touching are moving the same way. In some the helper is `NullChecks`, in others `KtIntrinsics` or `qa9`, and their function types are `SingleArgFunction`, `x88`, `OneArgFunction` or `SingleArgBlock` sitting on a `LambdaBase` base class. All of them converge on `Intrinsics` and `Function1`, and the `LambdaBase` classes converge on `Lambda`.

I considered replacing the checks with `Objects.requireNonNull` or writing a small local helper. Both would work in isolation. However, they would produce a different exception message from the rest of the package, and they would leave this file as the odd one out. Using the runtime's own check keeps each argument-name string exactly as it is today, "<this>" included, and keeps the behaviour uniform with every other converted file. A different call might change the exception type or message wording, and callers or tests might depend on those. Matching the runtime avoids that risk.

The edge cases are small but worth keeping straight. The order of checks stays the same, so the first null argument is still the one reported. `fromLoanDetails` takes only two parameters and gets two checks. Nothing after the checks changes. The `accountNumberExtractor.invoke` calls keep their `(String)` casts. The 96 mask on the non-credit-card constructors stays put. The loan path still runs the extractor only when loan account numbers are visible in the configuration.

Beyond this file, every class in the package that uses the old helper names needs the same treatment. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which I still need to check in the build setup. Other callers of the old helper types probably need a look too, since classes like `ItemTransformer` and `ContactListProvider` now extend `Lambda` and implement `Function1`.

A test should call each mapper with a null receiver, a null configuration and a null extractor in turn. Each case should fail, and the failure should probably name the matching parameter. Non-null inputs should yield the same `HeaderInfo` as before. In particular, `fromDebitCard` should have no balance or currency, `fromSavingsAccount` should use the booked balance, and `fromTermDeposit` should use the plain balance.